The TextWatcher callbacks for the modifier price input, and the cart-item quantity, selling price and variable discount inputs, use meaningless parameter names like arg1 or i1. Readers cannot tell which value is start, before, count or after. Rename them to match the TextWatcher contract without changing behaviour.

In ModifierConfigActivity the price watcher's callbacks name their integer parameters arg1, arg2 and arg3. The Editable is arg0, and so is the CharSequence in beforeTextChanged. EditCartItemActivity's watchers use i, i1 and i2. The callbacks never read these values. onTextChanged works from the sequence, comparing it against a temp value, and the tempPrice guard is explained in a comment. Still, the names hide what each position means, and beforeTextChanged and onTextChanged order their ints differently. So I'm renaming them to the framework's names: start, count, after for beforeTextChanged, start, before, count for onTextChanged, and editable for afterTextChanged.

The work is pure renaming. I leave the existing names charSequence, sequence and s alone to keep the change small, and I do this across both activities for consistency. A lambda or a shared adapter class could cut the boilerplate further, but TextWatcher has three methods and that would be a bigger refactor than this needs. There is no behavioural change to test. Compiling plus existing behaviour checks on the price and quantity formatting should be enough.